The Robolectric test base for the app can only check the latest toast and whether a request was sent at all. That is too thin for the new feature suites: certification, attendance (clock in and out) and the epidemic report. Those suites must reach a screen the way a user does, through the tile on the main screen after login. They also need to hand a screen a photo as the camera or gallery would, work the app's picker and confirm dialogs, count repeated requests, and ask whether a given toast ever appeared. These steps are wanted in the shared base so each test class stays short and reads like the user's path.

Today the base class offers a handful of helpers. The one for toasts returns only the text of the latest toast. One helper follows an activity into the one it starts. There is a login-submitting helper. There is called, which asks whether any recorded call in current.calls starts with "METHOD host path". That is enough for login-level tests. The feature suites I am about to write need more. An attendance flow shows several toasts in a row, so asking only for the latest one makes a test racy. I want toasted(text), which defers to ShadowToast.showedToast. For requests, some flows must prove that a call happened a given number of times, for example that a retry or a second clock-in went out. So I want calls(request), which counts matches with the same startsWith rule that called uses. That keeps the two helpers consistent.

Reaching a screen is the biggest gap. Tests could build activities directly, but that skips the routing the app really does. Each tile maps to a router code, and RouterUtils decides the screen from the function object. I want openTile to do four things. It logs in and follows into MainActivity. It walks SPUtil.getUserInfo().getAppFunctions() and their children for the matching router. It calls RouterUtils.INSTANCE.route(f, main) exactly as the tile does. Then it follows to the expected screen. If the logged-in user has no such tile, that is a real failure, so it throws an AssertionError naming the router rather than returning null.

Photos need a real file. photo(name) writes a blank 32×24 JPEG into the application's cache directory through ImageIO, which exists on the JVM, so screens that decode or upload it get valid bytes. For the gallery, answerGallery waits for a started-for-result intent whose component or action contains "PictureSelector". It builds a LocalMedia with path, real path and "image/jpeg" and returns it via PictureSelector.putIntentResult, then idles the main looper. The waiting is done by a general askedFor(screen, what). It drains getNextStartedActivityForResult, skips unrelated starts such as location or permission screens, and matches by class name or, when the component is null, by the action string. The certification filter screen is found the same way.

Dialogs are the fiddly part. Robolectric keeps every dialog ever shown, including dismissed ones. So dialogViews walks ShadowDialog.getShownDialogs() newest first and only searches those still showing. It does a breadth-first walk of the decor view and returns the first non-empty set of matching views. columns() narrows that to NumberPickers. turn() sets a picker's value and also fires its change listener through the shadow, because setValue alone does not notify, and the app's linked date columns depend on that callback. tapDialog comes in two forms. The label form uses findViewsWithText but requires an exact text match, since the search is a substring match and "完成" could appear inside other text. The id form looks up the view by id. Both idle the looper after clicking and fail loudly if nothing matches.

Edge cases: a dialog whose views have not been laid out still has its children in the hierarchy, so the walk works. Overlapping dialogs resolve to the latest showing one. Other starts queued before the gallery are consumed and dropped by askedFor, which is acceptable here but worth remembering if a test later needs them.

Alongside this, the new certification, attendance and epidemic-report suites build on these helpers, and the certification suite resets the click-debounce timestamps itself. For checking the helpers themselves, openTile should fail clearly on a missing router code. calls should agree with called, and toasted should see a toast that was later replaced.